In the points history list, an entry with a zero change shows as "-0". That reads like a deduction even though nothing was taken away. Zero entries should show as "+0", while positive and negative entries keep their "+N" and "-N" display.

In IntegralAdapter.convert, the points text is built by prefixing a sign and then appending Math.abs(item.getIntegral()). The sign comes from a strict item.getIntegral() > 0 test. Positive values get "+", and everything else gets "-", including zero. The method's doc comment even records that 0 shows as "-0", which confirms this is current behaviour and not an accident of rendering. Zero counts as a gain or no change, not a loss, so the neutral case should fall on the "+" side.

The smallest fix is to loosen the comparison to >= 0. I could instead special-case zero to print just "0" with no sign. But the adapter deliberately always shows an explicit sign, and keeping "+0" stays consistent with that. Negative values are unaffected, because Math.abs still supplies the magnitude after "-". The doc comment needs to be updated to match the new rule. A test should check that 5 gives "+5", −5 gives "-5", and 0 gives "+0".